The sync API names its timeout parameter `timeoutSeconds`. The value is apparently treated as milliseconds, so the name misleads callers about the unit and invites wrong values, such as passing 30 for thirty seconds. The parameter on `SyncService.syncNow` and its implementation should be named for the unit it actually carries. Sync behaviour itself should not change.

`syncNow` takes a long named `timeoutSeconds`. It logs it in the debug line and stores it as a Long under the `KEY_SYNC_TIMEOUT` extra for the intent service. Nothing here converts the value. Whatever the caller passes goes straight into the intent, so the unit is whatever the receiver assumes. My understanding is that this is milliseconds, which makes the parameter name wrong. I still need to confirm that by looking at how the receiving service reads the extra. The fix I want is a rename to `timeoutMillis` in both the `SyncService` interface and `SyncServiceImpl`, so the contract states the unit.

I am not converting seconds to milliseconds inside `syncNow`. That would change the value every existing caller sends. The rename leaves the stored value, the extra key, its Long type and the log format exactly as they are.

The callers are the other thing to check. They probably need review so that none of them passes a seconds count that matched the old name. Because the behaviour is unchanged, the existing behaviour is what a test should pin down: the timeout passed to `syncNow` arrives unchanged as a long extra.